The file list adapter (the one whose rows show a file's name, relative age, size and a share button) does its null checks and child-view lookups through helper calls with meaningless names. Nobody reading or debugging the adapter can tell what these calls do or what failures they raise. The rest of the conversion screens are getting the same treatment. The adapter should express these checks and lookups in the standard, recognisable Kotlin and AndroidX way, so the code is readable and consistent. Row display, click and share handling, and failure behaviour should not change.

Today the adapter relies on three unclear helpers. `z3.d_2.m(value, "name")` runs on the constructor's `itemClickListener`, on `parent` in `e`, and on the `file` taken from the list. `z3.d_2.l(value, "expression")` runs on results such as the size view's context and the `formatFileSize` string. `z3.d_2.h0("files")` comes right before a `throw null` whenever `files` has not been assigned. In `e`, `n6.s_2.z(inflate, id)` looks up the date, share, size and title views one at a time. A local `i` moves forward to the next id before each lookup, so a failure can name the first view that is missing. From the arguments I can infer what these helpers do: a parameter null check, an expression null check, an uninitialized-property error, and a find-child-by-id. Their names say none of that.

The problem is readability and consistency. The same cleanup is happening in `StateObserver`, `ConsentHandler` and `FileListFragment`. They move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById`. `FileListFragment` drops its own `Checks` and `ViewFinder` wrappers for these too. If I left this adapter alone, it would be the odd one out.

I could rename the helper classes to something descriptive, or replace each call with a plain `if (x == null) throw ...`. Renaming would keep a second, private copy of behaviour the Kotlin runtime and AndroidX view binding already provide. Hand-written throws would lose the standard exception types and message formats that the rest of the code base is adopting. Calling the standard classes directly matches the sibling files and needs no new code.

Some details need care. `throwUninitializedPropertyAccessException` always throws, but the `throw null` after it has to stay so that control flow still compiles in `getItemCount` and still stops there in the bind method. The checks on `file`, `context` and `formatFileSize` stay where they are, so a null entry in `files` still fails at the same point. `findChildViewById` returns null when the id is absent, so the nested `if` chain and the advancing `i` keep working unchanged. I still need to confirm that the old `z3.d_2` calls raised the same exception types as their `Intrinsics` counterparts. If they didn't, the failure type changes even though the message strings stay the same.

Beyond the call sites, the class needs imports for `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. The Kotlin runtime and the viewbinding artifact must be on the classpath. The sibling classes import them too, so they probably already are, but the build file still needs a look. I should also search for any remaining callers of `z3.d_2` and `n6.s_2`, to decide whether those classes can go later.

A test should pin down the behaviour that must survive. Calling `getItemCount` before `files` is set should throw the uninitialized-property exception naming "files". Constructing the adapter with a null listener should fail and name "itemClickListener". Inflating a row from the real layout should produce a holder whose title, date and size show the file's values. Both the row and the share icon should have click handlers carrying the same file. Ideally a layout missing one of the ids should report that specific id.